The custom Glide request options class in com.solveto.qyoubrowser.util is hard to read and maintain: its superclass, the types it imports and most of the methods it overrides carry unclear names, so nobody can tell which Glide call each override corresponds to. It needs to extend Glide's RequestOptions and override the familiar operations (apply, format, transform, downsample, decode, set, signature, priority, override, autoClone, lock) under their real names, with the real parameter types. Its behaviour must stay the same: each override still casts the superclass result back so chained calls keep returning this options type.

Today GlideRequestOptions extends o00ooo.Oooo000_2. It imports o000000O_2, o00000OO_2 and o000OOo_2 from OoooOo0 and o000O0_2 from OoooOoo. Every override except apply, which returns GlideRequestOptions, returns o00ooo.OooOOO_2, and all but lock cast a result from the superclass's methods to GlideRequestOptions. Reading the parameter types and bodies, most of these methods map cleanly onto Glide's request options API. The one taking another options object is apply. The one taking a format is format. The one taking a DownsampleStrategy is downsample, the Class one is decode, and the one taking an option and a value is set. The others are signature, priority, override, the no-argument copy (autoClone) and the method that flips a flag and returns this, which is lock.

The need is that none of this can be read from the code. @Override also has to line up with what the sibling classes now extend. GlideTypedRequestBuilder is moving to com.bumptech.glide.RequestBuilder and GlideRequestManager to com.bumptech.glide.RequestManager, both using the real names. GlideRequestManager.setRequestOptions copies foreign options with new GlideRequestOptions() followed by a call to apply. So this class has to extend com.bumptech.glide.request.RequestOptions and expose apply under that name, or the manager stops compiling.

My plan is to rename only where the meaning is certain and leave the rest alone. The superclass becomes RequestOptions, and the return type and apply parameter become com.bumptech.glide.request.BaseRequestOptions. The imports become Option, Transformation, Key and DecodeFormat. Methods whose role I cannot pin down from their signature keep their current names and only get the new return type. That covers OooO0o0_2, OooOooO, OooOo0o, OooOo, OooOOO, the two Drawable overloads OooO and OooOOo, OooOOo0, OooOOO0 and OooOO0o. Guessing a name for one of those risks turning an override into an unrelated new method. Keeping @Override on every method makes the compiler reject any rename that does not match the superclass.

A couple of details need care. The transformation override does not call super. It calls the two-argument internal helper with true, and that call has to become transform(transformation, true) so it resolves against the renamed superclass method. lock() writes the superclass field directly, so OooOo0 becomes isLocked. It must keep setting that flag on this instance and returning this without copying, unlike autoClone. The apply override keeps apply's return type as GlideRequestOptions while the other overrides return BaseRequestOptions. I leave those return types as they are rather than widening the scope of this rename. The OooO0o0_2 override keeps its @SuppressWarnings("ConstantConditions") and the comment about the nullable cast.

The same rename has to run through the related classes. GlideTypedRequestBuilder gets the Glide, RequestManager, load and loadGeneric names. GlideRequestManager gets Lifecycle and RequestManagerTreeNode, load, as, setRequestOptions and the glide and context fields. Any other caller in the project that still uses the old method names on GlideRequestOptions probably needs updating too and still needs a search.

For tests, I want to pin down the observable behaviour rather than the names. Each renamed chained call, such as apply, format, transform, downsample, decode, set, signature, priority and override, should return an instance of GlideRequestOptions. lock() should return the same instance and leave it locked. autoClone() should still return a GlideRequestOptions. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should store a GlideRequestOptions, which exercises the renamed apply path end to end.